The budget list screen has casts that change nothing: a double cast on the row's total amount and another wrapped around the bar-length calculation. They add noise and IDE warnings. They should go, as part of a wider cleanup, without changing how budget bars or amounts look.

In the budget list, the row data computation sets barLength to screenWidth minus 55 when the total exceeds the budget. Otherwise it sets it to the scaled ratio, wrapped in an explicit double cast. The view holder binding also casts getTotalAmount() to double before assigning it to a double local. Whatever numeric type those expressions have, assigning them to a double already widens them implicitly. Dropping the casts therefore leaves the arithmetic, including evaluation order and any division semantics, exactly as it is. That is why I only delete the casts and do not touch the types of the operands. Changing types could alter rounding, and that is not the goal here.

The same sweep removes unnecessary casts and throwaway temporaries elsewhere: map lookups in the chart fragment, a local in the transaction repository's find, and the account list passed to refreshMainScreen in the backup code. None of these should change behaviour. A check should confirm that bar lengths still match for totals below, equal to and above the budget.